XING short-sell orders sent through the Instinet translator always get tag 9390 set to "C". Orders whose Rule80A was U or Y should get "A". The check runs too late, after Rule80A has already been rewritten, so the "A" case can never happen.

In the new-order path, order.Rule80A is remapped first. U and Y become A, D and C become P, and any other value passes through unchanged. Later, for orders with TargetSubID "XING" and Side "5", the code reads order.Rule80A again, looking for U or Y, to pick the value of tag 9390. By that point U and Y have already turned into A, so the check is dead and every XING short sell gets "C". The existing comment even says so. I don't want to move the XING block above the remapping, because the display-quantity handling sits between them and I'd rather not reorder the surrounding logic. Instead I'll save the incoming Rule80A in a local before the remap and test that saved value in the XING condition. I'll also update the comment.

The saved value has to be read before the remap touches the field, and the outgoing Rule80A must still be the remapped one. The existing equals calls already assume Rule80A is non-null, so copying it adds no new null risk. Tests should cover XING with Side 5 and an original Rule80A of U and of Y, expecting 9390 "A" and an outgoing Rule80A of A. They should also cover an original of A or D, expecting "C", and a non-XING order, expecting no 9390.